The private helper that builds the state spinner in CountrySelectionView is named initStatesSpinner2, yet it logs itself as "initStatesSpinner()". The stray "2" suggests a duplicate or a leftover, which misleads readers. The method should carry its real name so the code reads honestly, with no change in behaviour.

The private method initStatesSpinner2 takes a state name, fetches the states array through getStates(state), and builds a new GreySpinner. Its own log line already says "initStatesSpinner()", so the name and the log disagree. It is called in two places: from showStateSpinner with null, and from the restore path with stateName, but only when stateSpinner is null. I want one consistent name, so I am renaming the method to initStatesSpinner rather than changing the log text to match the odd suffix. The suffix means nothing, and the log string already states the intended name.

Because the method is private, only this class can call it. The only edits needed are the declaration and those two call sites. Nothing else in the file should still call the old name, and I want to confirm that. I also need to confirm that no initStatesSpinner overload already exists with the same signature, since that would clash. Behaviour stays the same. A test only needs to check that the spinner still starts with the placeholder when the state is null, and drops it when a real state is restored.